The shortcut bar's geometry is spread across the game screen as bare numbers. The bar is three rows of 20 pixels at the bottom of the screen. The message list above it is offset by a hard-coded 60, and each row's cell height is a hard-coded 19. If the row height changes, these numbers can drift apart, and the messages can overlap the bar. The bar's size should be defined once, and everything that depends on it should follow.

In drawShortcutBar each row sits at h - 20 * (row + 1) and its cells are filled 19 pixels tall, which leaves a one-pixel gap. The paint code separately places the message list at h - 60 - 3 * Util.lineHeight. That 60 is just three rows of 20, but nothing ties it to the bar. Editing one number silently breaks the layout of the other. I want a single private constant for the row height, BAR_ROW, with a short comment saying the bar's three rows sit at the bottom. The row offset uses BAR_ROW. The cell height becomes BAR_ROW - 1 so the gap is kept. The message offset becomes 3 * BAR_ROW.

I still leave the row count of 3 as a literal. It appears in the loop bound and in the message offset, and ShortcutBar's slot arrays are probably sized to it too. Pulling that out is a separate concern, and the arrays live elsewhere. The column count of 9 is left alone for the same reason. At a value of 20 the rendering stays pixel-identical, so no behaviour changes. A check should confirm that the message block's bottom still lands exactly at the top of the bar's highest row, and that the cells keep their one-pixel separation. Other places that hit-test or touch-map the bar rows may also use 20 and probably need a look.